GridUnit's constructors and its frame-setup helper use inconsistent parameter names. The same flag is called createFrames, instantiate and reload in different places. The positional constructor takes label, unitType, column, row, orientation and allegiance, while the fields they fill are name, spriteId, gridX, gridY, facing and side. playAttack sets the action state to a bare 4, and subclasses such as Shot compare it against a bare 1. This makes the unit code hard to read and easy to misuse. The wanted outcome is consistent, self-describing names and named action states, with no change in behaviour.

Right now the stream constructor passes createFrames to initFrames. The positional constructor passes instantiate, and initFrames itself calls its parameter reload. All three mean the same thing: load sprite frames only if asked to and if currentFrame is still null. "reload" is actually misleading, because a second call does nothing once frames exist. The positional constructor's parameters (label, unitType, column, row, orientation, allegiance) don't match the fields they fill, and column and row go into both gridX/gridY and homeX/homeY. I'll call the flag loadFrames everywhere and name each parameter after its field. The assignments then read this.gridX = gridX and so on. Every this. prefix must stay in place, or a parameter would silently assign to itself. The spriteId != -1 guard must now refer to the parameter, which holds the same value as the field just assigned, so behaviour is unchanged.

The magic numbers are the other half. playAttack writes actionState = 4, and Shot.update checks actionState == 1 before calling moveForward. I'll use the named constants ATTACKING and MOBILE instead. I'm choosing names over a new enum, because actionState is a plain field and other code probably stores and compares it numerically. I still need to confirm these constants are defined on GridUnit with the values 4 and 1. I also need to search for other places that compare actionState against literals.

Nothing here should change runtime behaviour. A test should pin down that a unit built with spriteId -1 gets no frames, and that loadFrames false leaves currentFrame null. It should also check that homeX and homeY equal the starting grid position, that playAttack leaves the state equal to ATTACKING, and that a Shot in the MOBILE state still moves forward on update.